The bridge classes import the same shared helpers (ContextFactory, the bridge error exceptions, MessageFormatter, ComponentBase, ObjectCaster) from several different package trees. This file still uses the `app.platform.runtime` locations. Every file should resolve these helpers from one consistent set of packages, so the build doesn't depend on duplicate, drifting copies.

Right now this bridge file gets ContextFactory, BridgeErrorException, ObjectTypeException and MessageFormatter from `app.platform.runtime.core`. It also takes ComponentBase and ObjectCaster from `app.platform.runtime.ui`, and ImageAnimationView from `app.platform.runtime.ui.field.image`. Sibling bridge files draw the same names from other trees: `app.runtime.core.common`, `app.runtime.base`, `app.windev.runtime.core` and `app.wd.runtime.engine`. So there are several parallel copies of identical helpers. I'm pointing everything at the canonical locations: `app.core.context`, `app.core.error`, `app.locale.text.format`, `app.ui.ComponentBase`, and `app.windev.runtime.ui.conversion.ObjectCaster`, where the single ObjectCaster now lives.

Rather than adding adapters or re-exports, I'm rewriting only the imports. The class names stay the same, so the code below the imports shouldn't need to change. ImageAnimationView moves to `app.platform.runtime.image.controls.animation`, and I still need to confirm that class exists there with the same API.

The other bridge helpers get the same import rewrite. A compile of the whole module is the real check. A test should confirm that ObjectCaster.cast still throws BridgeErrorException on null and ObjectTypeException on the wrong type.